The view-model definitions in app.di are hard to read and maintain. CategoryViewModelDefinition extends and implements types with unclear names (nh.l_2, mh.p_2). It overrides a method called u, casts its arguments to kl.a_2 and il.a_2, and resolves collaborators through viewModel.b(nh.z_2.a(...)). Nobody reviewing it can tell that it is a two-argument Kotlin function taking a Koin scope and parameter holder. I want this definition, and its siblings, written against the real Kotlin function and Koin scope/parameter types, with the same behaviour, so the wiring can be understood and changed safely.

Today CategoryViewModelDefinition is a singleton whose single method u receives the module scope and the caller's parameters as plain Objects. It casts the first to kl.a_2 and the second to il.a_2. It then asks ParameterUtils.firstParameter for the first caller parameter and casts that to ReportCategoryModel, which throws if the caller passed anything else. Finally it builds a CooperationFormViewModel from that category plus ReportObserver, ReportSender and AppealSubmitter. Each collaborator is fetched with viewModel.b(nh.z_2.a(X.class), null, null). The logic is fine. The names are the problem: what the class is and how the container calls it is unclear.

I will make the class extend kotlin's Lambda and implement Function2, and rename u to invoke, because that is the method Function2 defines. The arguments become Koin's Scope and ParametersHolder. Collaborators are resolved with Scope.get, passing Reflection.getOrCreateKotlinClass for each class and keeping the two trailing nulls. The first-parameter lookup moves to a helper in app.params with the same arguments, including the "$this$viewModel" and "$dstr$selectedCategory" labels. I am not adding a typed wrapper or changing the constructor. Keeping the shape means the only difference is the types.

The same conversion has to go through every definition in app.di: the report, appeal, list and detail ones, and probably more. Anything that still calls ParameterUtils needs a look before that class goes. Behaviour to keep: a non-ReportCategoryModel first parameter still fails at the cast before any collaborator is resolved. The collaborators still arrive in the order ReportObserver, ReportSender, AppealSubmitter. A test should resolve this definition with a ReportCategoryModel and check that it yields a CooperationFormViewModel holding that category. A second test should check that a wrong parameter type throws.